The review list never knows when it has reached the last page. Once more pages have loaded, an empty reply from the server still does not stop paging. When the list is refreshed or the user retries after a network error, the end-of-list state from the old list can also linger. Paging should stop exactly when the server returns an empty page, and every fresh load should be able to page again from page 1.

On a successful reply the fragment appends the page to `reviews` and then calls `updateList(reviews)`, passing the whole accumulated list. `updateList` probably decides whether paging is over by checking whether what it receives is empty, much as `MenuItemFragment.updateAdapter` does. After the first page the accumulated list is never empty, so the end of the data is never detected. The fix is to pass `common.data!!.reviews`, the page as the server sent it, so an empty page ends paging. `reviews` still gets the addAll for the full list. I will add a comment so nobody switches the argument back. The menu screen has the same mistake: it passes its filtered items where it should pass the raw page, so a page holding only inactive items would look like the end. That gets the same treatment there.

Once the end can actually be reached, the `hasMore` flag needs a matching reset. There are three full resets today: two after successful replies and the retry button on the no-internet layout. Each already sets `pageNumber = 1`, empties `reviews` and drops the adapter. Each must also set `hasMore = true`, or a list that was refreshed after reaching its end would never load a second page. A test should check that an empty page after earlier pages stops further requests. It should also check that a non-empty page keeps paging, and that after any of the three resets scrolling loads page 2 again.